The beneficiary address screen no longer compiles against the current payments presentation APIs. The `navArgs` import points at the wrong package. The call sites for the scaffold, the address state machine and the payment-details destination also use parameter names that these APIs no longer accept. The screen needs to build again and keep navigating to payment details with the beneficiary, address, payment type and amount.

Right now `BeneficiaryAddressFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives under `androidx.navigation.fragment`, so that import is wrong. It then passes `scaffoldState` to `PaymentsScaffold` and gives `BeneficiaryAddressStateMachine` two lambdas, `showCountryList` and `openStore`. When it navigates, it builds `BeneficiaryAddressDestinations.ToPaymentDetails` with `address` and `type`.

The other fragments being touched alongside this one move the same way. `PaymentsScaffold` now takes `state`, and the state machines take `onAppUpdate` for the Play Store callback. So I am aligning this call site with those signatures rather than adding overloads or aliases that keep the old names alive. Named arguments make this purely a rename at the call site, and behaviour is unchanged. The country lambda still calls `showCountrySelection(selectedCode, onCodeSelected)`, which now matches the parameter name `showCountrySelection`. The update lambda still calls `openPlayStore()`. The destination's `beneficiary` and `currencyAmount` arguments keep their names, and the nullable `currencyAmount?.toNavItem()` is preserved. `PaymentTypeItem.valueOf(event.paymentType.name)` still relies on the enum names matching.

I should check that `BeneficiaryAddressStateMachine` and `ToPaymentDetails` really declare `showCountrySelection`, `onAppUpdate`, `beneficiaryAddress` and `paymentType`. A compile of the module, plus a navigation test that the payment-details args carry the address and payment type, would confirm this.